Some local variable names in PackageHelper do not match what they hold. In getPackageName the value called packInfo is a package name string, and in getMainActivity the launch intent is called localIntent. Rename them so each method reads clearly, with no change in behaviour.

In getPackageName, the variable named packInfo holds the String taken from info.packageName. The name suggests a PackageInfo object, and a real PackageInfo local named info sits right beside it, so a reader can easily confuse the two. Calling it packageName matches both the method name and what it holds. In getMainActivity, localIntent is the result of getLaunchIntentForPackage, and launchIntent says where it comes from better than "local" does.

This is a rename only. The control flow stays the same. getPackageName still starts with "", returns "" when the package name is null, and falls back to the initial value after the exception is printed. getMainActivity still checks the intent and its component for null. Both variables are method-local, so nothing outside these methods needs changing. Existing tests should still pass, and no new test is needed beyond confirming that both methods return the same values as before.